Error reporting across the app goes through a jumble of entry points: several Logger3 methods, Logger, CrashReporter, and free logError/reportError helpers. Failures get recorded inconsistently and are hard to follow. All of it should go through one shared logging facade, so reporting behaves the same everywhere.

In DiscoveryRepository a failed experiments refresh is reported by passing an ExperimentsDesyncException, which carries the request id and both hashes, to Logger3.error. It then tracks an "ab_test_desync" analytics event. Other files do the same job through Logger3.c, Logger3.log, Logger3.logError, Logger3.report, Logger.e, CrashReporter.record, logError and reportError. Nothing marks which of these reach crash reporting, so I am folding them all into DLog from fm.dice.analytics.reports. Throwables go to DLog.error. Plain trace messages, like SplashWorker's "#doWork" line and the countdown warning, go to DLog.verbose.

Here only the import and the single error call change. The exception, its fields and the analytics event stay the same. I am not wrapping Logger3 behind DLog, since that would keep the old names alive. Remaining Logger3 users elsewhere still need a sweep. A test should check that a failed refresh hands exactly one ExperimentsDesyncException to DLog.error and still tracks the event.